The removed-items card on the order details screen does not render its notes: the card and the per-item note content call each other by the wrong names. Each removed item should appear as its own card showing the name, reason and price parsed from its notes.

Today `orderDetailsScreenItemCard` calls `OrderDetailsCardContent` with `removedItems` and `counterRegex`. But the class that takes the notes list and regex is `OrderDetailsNotesContent`, and it is private to its own file, so the card cannot reach it. Inside that class, each entry's name, reason and price go to `OrderNoteCardContent`. The per-entry composable that takes those three values is probably `OrderDetailsCardContent`, so the two call sites look crossed.

I will make `OrderDetailsNotesContent` internal rather than adding a wrapper function, because the class already holds the parsing. The card will build it from the notes and regex and invoke it with its own scope (`this`). How that invoke operator is declared still needs a look. The per-entry call will then use `OrderDetailsCardContent(name, reason, price)`. An empty list still draws the bordered card, as its comment says. A test should check that one inner card appears per history entry, with the parsed fields.